The departure board needs two configurable behaviours. One lets it be asked directly for a place that is not a station; today such a place is always turned into a choice of nearby stations. The other shows departures of all stations near the current position. Both must be switchable per configuration and stay off by default.

RequestOptionsConfig already reads booleans through getBoolean with a key and a default, for example for the 24-hour time preference. The new StationTableRequestHandler needs to decide, for request code 10000, whether a non-station location goes through the nearby-station proxy. It checks `location.type !== LocationType.STATION && !RequestOptionsConfig.instance.allowsNonStationLocations()`. The request fragment probably also needs to know whether the board runs in multi-departure mode. Spelling the key strings out at each call site would scatter them, so I add a function and a property on the config class that wrap getBoolean with the keys "STATIONTABLE_ALLOW_NON_STATION_LOCATIONS" and "STATIONTABLE_MULTI_DEPARTURE".

Both default to false, so existing configurations keep today's behaviour: non-stations are proxied and the board shows a single station. One edge case is request code 500. It goes through the proxy even when non-stations are allowed, because the condition is an OR with 500 first. Tests should pin down that with the flag unset, a non-station at 10000 opens the proxy, and with the flag set it goes straight to the board. They should also check that 500 with a non-null location always uses the proxy.